The app-start test drives the main looper itself through Robolectric shadow calls in more than one place. It should advance the main thread through one common helper, so that every test in the suite idles the UI the same way and this one stays simple to read and maintain.

In AppStart, both runUntilNextActivity and show call shadowOf(Looper.getMainLooper()).idle() directly. runUntilNextActivity does this on each pass through its QUIET_MS polling loop before it checks nextStarted(), and show does it before it reads the decor view. This ties the class to Robolectric's shadow API and to Looper. Other tests probably need the same step, so the idling logic is copied from class to class. The plan is for AppTestBase to offer an idle() helper. AppStart extends it, so it can just call idle(), and the static shadowOf import and the Looper import both go away.

I am keeping the call sites and their order as they are. The only thing that changes is where the looper work is implemented. I don't want to switch to paused-looper or other scheduler tweaks here. The base-class helper has to be static, because both callers are static methods. It needs to keep today's behaviour of running everything queued on the main looper before returning. That way runUntilNextActivity still sees activities started by posted work, and show still prints fully laid-out text. AppStart's existing run should be enough to confirm it: the same next activity gets found, and the same title and texts get printed.